The message activities call the MVP framework through names that say nothing. The presenter field is k_3, the view callbacks are b_, e and h_, and the helpers are com.jess.arms.c.k.a and com.jess.arms.c.a_2.a/b. In DeviceMessageActivity the showMessage and launchActivity overrides already use readable names, but what they call does not. Reading or changing these screens means guessing what each call does. The activities should use the framework's real API names (the presenter field, loading, finish, snackbar, start-activity, recycler setup), and behaviour must stay exactly as it is today.

DeviceMessageActivity reaches its presenter through k_3. It overrides b_, e and h_. It sends messages and intents through com.jess.arms.c.k.a and then com.jess.arms.c.a_2.a, and it sets up the list with a_2.b. The other message activities are being moved onto BaseActivity's named API: mPresenter, showLoading, hideLoading, killMyself, Preconditions.checkNotNull, ArmsUtils.snackbarText, startActivity and configRecyclerView. This one has to follow, or it will reference members the base class no longer exposes and stop compiling. I'm renaming only. I'm not restructuring anything, because the branch logic in the unread/read handling is subtle and documented in its comment.

The mapping has to be one-to-one. k_3 becomes mPresenter with the same null guard. The isAll/isRead branches stay as they are: markAllAsRead when isAll is set and the message is unread. markAsRead runs only when id is zero or more, so a missing (-1) id does nothing, not even a refresh. refreshMessages runs for everything else. In showMessage and launchActivity the order stays the same, the not-null check first and then the snackbar or activity start. b_ and e become showLoading and hideLoading and stay empty. h_ becomes killMyself and still calls finish. configRecyclerView takes the same recycler and layoutManager arguments.

Other things still need a look. The setupActivityComponent/initView/initData overrides in this file need the same renaming, and so do any imports of the short names. The other activities have to be converted in the same change so the base class rename is consistent. A test should pin the intent-extra matrix: read messages refresh, unread with isAll marks all, and unread without isAll and a negative id makes no presenter call. It should also confirm that killMyself finishes the activity.